When a template zip finishes downloading in the video player, the app only copies it into the download folder and then deletes the downloaded file. The template is never unpacked, and it never becomes the current template, so the image selector and the render have no folder to work with. After a download, the zip's contents should be extracted into the app's base folder and that template should become the current one.

Right now the save-path callback in VideoPlayerDownloadListener shows the "Downloaded successfully" toast and copies the file at saveFullPath into AdHelper.getDownloadFolderPath, logging any IOException. It then deletes saveFullPath and resets the player. Nothing unpacks the zip, and nothing records which template is current. The selector crops into getBaseDir plus folderName (DeleteImageClickListener already builds its paths that way), so folderName has to be set here. I will call AdHelper.unzip into the base folder instead of copying. I also need to confirm that unzip exists in the new app.helper.AdHelper with a (File, File) signature, since only copyFile(String, String) is visible so far. I will point at getBaseDir and not the output folder because prepareVideo empties the output folder before each template.

The zip holds one folder named after itself. After extraction I set AdHelper.folderName to player.fileName and Activity_VideoPlayer.savedPath to getBaseDir plus fileName. A failed unzip is still only logged, and the source is still deleted afterwards. That means folderName can end up naming a missing folder, and a test should check both the successful extraction and the paths that get set. The import also moves to app.helper.AdHelper.